The geocoder SQL stub sets its logging verbosity with bare numbers: 4 for normal operation and 3 for debug mode, both when creating the class logger and when deciding whether to dump input address lines. Readers have to guess what 3 and 4 mean, and any change to the logger's level numbering would quietly break this code. The stub should express the normal (info) and debug levels through the logger's own named levels, with no change in behaviour.

Today the class-level logger is created with level 4. In both places where a per-call logger is built from `debugMode`, it gets 3 when `debugMode == 1` and 4 otherwise. The input-address branch then checks `slog.getLevel() <= 3` before logging each line of `addressLines` at debug level. A comment says level 3 is the verbose one and 4 the normal one, but the code never states that 3 means debug and 4 means info.

I will use the named constants `Logger.LEVEL_DEBUG` and `Logger.LEVEL_INFO` in every spot: the static field, both `debugMode` branches, and the `<=` comparison. I am assuming these constants exist on the project's `Logger` and equal 3 and 4. That needs a check, because if they differ the `<=` test and the chosen verbosity would change without any warning. Leaving a comment next to the old numbers would not help; only the constants tie this code to the logger's real definitions. The existing comment about "level 3 / level 4" could also be reworded to name the levels.

Nothing else should change. The `debugMode` test stays `== 1`, and the null check on `addressLines` stays as it is. I should search the file for any other bare level numbers I might miss. A useful test builds the stub with `debugMode` 1 and with another value, checks that the logger reports the debug and info levels, and confirms that address lines are logged only in debug mode.